The priority scheduler's worker ignores the delay passed to schedule(run, delay, unit). A task scheduled for a later time is put into the priority queue immediately, so it runs as soon as a thread is free instead of after the requested delay. This breaks anything built on delayed scheduling, such as timers, delay operators and retries with backoff. Delayed work should not become eligible to run until its delay has elapsed. Disposing a scheduled action should still cancel it, whether it is still waiting out its delay or is already queued.

Right now PriorityWorker.schedule wraps the runnable in a PriorityTask, wraps that in a ScheduledRunnable, and calls queue.offer(task, delay, unit). On a PriorityBlockingQueue that timed offer ignores its timeout, because the queue is unbounded and never blocks. The existing comment even admits that a delayed action runs as soon as a thread is free. So the delay is silently dropped. Cancellation goes through the Future handed to setFuture, whose cancel only removes the task from the queue.

My plan is to enqueue right away when delay <= 0. Otherwise I schedule the offer on Schedulers.computation() with scheduleDirect and keep the returned Disposable as a timer, so the task enters the queue only when the delay has passed. Building a delay mechanism into the priority pool's threads, like a DelayQueue or a sleeping thread, would be more invasive. Borrowing an existing timer is simpler. Cancel now disposes the timer before removing the task from the queue. That covers both cases: still waiting out the delay, or already enqueued. I am also flipping the wrapping order. The ScheduledRunnable wraps the user runnable, and the PriorityTask wraps a Runnable that runs scheduled only when it is not disposed. That way a task that slips into the queue just as it is disposed, or is taken by a thread just after, does not run the user code. The timer variable is assigned after setFuture, but cancel reads it lazily, so it should be set by the time it matters. A dispose in that small window is probably harmless thanks to the isDisposed check.

Tests should check three things. A delayed task does not run before its delay and does run after it. Disposing during the delay stops it from running. Zero or negative delays still go straight onto the queue.